Several paginated list screens in the doctor app ignore the page size the client asks for. Affected are the disease group list, the group share list, a share's comment list, my shared cases, my favorites, my comments, and comments addressed to me. The client sends the page size under a query parameter name the backend does not read, so the server falls back to its own default. Paging can then behave unexpectedly, for example when the app decides whether more items remain. These endpoints should pass the page size in the form the server expects.

In ApiService, the Retrofit methods getGroupList, getGroupShareList, getShareCommentList, getMySharedCase, getMyCollectionCase, getMyCommentList and getCommentMeList all take an int named row. Each sends it as @Query("rows"), alongside @Query("page"). The Java parameter is already called row, and the doctor/diseasegroup and doctor/doctor endpoints probably read a "row" key. That mismatch is why the requested page size is silently dropped. Retrofit puts whatever string is in the annotation into the URL, so the wrong key travels to the server unnoticed and produces no error.

The fix is to change the annotation value from "rows" to "row" on these seven methods and leave the method signatures alone. Callers then need no edits. An alternative is to send both keys, or to wrap paging in a shared helper. Both add surface for no gain when the server contract uses a single name. Some other interface methods may legitimately use "rows", for example for other backend modules. I should not blanket-replace across the file, and should touch only the endpoints known to expect "row". Other files may also hold similar query definitions or paging constants. Those still need a look to make sure they use the same key for these endpoints.

For edge cases, page numbering and the sort parameter on getGroupShareList stay as they are. Only the size key changes. If the server returns fewer items than requested, the client's "has more" logic should now match the requested size.

A test should pin the generated request URL. It could use a mock web server or inspect the Retrofit request for each of these methods. The check is that the query contains row=<value> and no rows parameter, together with page.